The panel for encrypting a whole directory into PKCS#7 files is named `PkcsDirectoryPanel`, which says nothing about it encrypting. The class should carry a name that says it encrypts directories. That makes it easy to find and tell apart from the other PKCS#7 panels.

Today `Pkcs7DirScanner` keeps a `PkcsDirectoryPanel` reference. The scanner runs as its own thread and reports its results through that form. The same panel type also appears in `EncryptDirectoryTask`'s owner field and constructor, and in `DirectoryDropListener`. The listener calls the panel's static handlers, such as `loadDroppedDirectory` and `setDroppedOutputDirectory`, and logs through its `LOG`. The generic name is the whole problem. I rename the class to `EncryptDirectoryPanel` and move it into a matching file. I do not add an alias or wrapper, because everything that uses it is package-level code I can update directly.

In the scanner, only the field type and the constructor parameter change. The dir and messages handling stays as it is. The logger name follows the class, so log output will show the new name. `Pkcs7CryptoPanelsTest` must switch to the new type and its static calls. The existing assertions on scanner counts, task output and the `encPKCS7dir_msg*` dialogs should keep passing unchanged, which pins down that behaviour stays the same. Any other references, such as where the panel is placed in a tab, still need a search.